The image loader class is called ImageLoader2. The "2" suffix is a leftover that tells a reader nothing. Every list cell, the CellBinder interface and BaseFragmentActivity refer to it by that name. Give it a plain, descriptive name so the image-loading API reads cleanly and new code does not repeat the odd suffix.

The loader downloads images on a worker thread, shrinks them and keeps them in an LruCache. It is the only loader the cells use: BaseFragmentActivity creates it lazily, CellBinder.bindView takes it as a parameter, and BaseListCell.loadImage receives it to fetch a URL or hide the view when the URL is empty. Nothing about its behaviour needs to change, only its name. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for one thing. A straight rename of the class, its constructor and its log TAG is cleaner.

The class moves to the plain name ImageLoader in the same util.image package. Every import and every bindView signature, including the generic SuggestionListCell and SceneCellBinder's override, has to follow at once, or the overrides stop matching the interface. I still need to check that no other class already named ImageLoader is imported alongside it anywhere, and I should grep for leftover ImageLoader2 references. Compiling the whole project is the real test. Behaviour should be identical.